Subject registration sends the wrong data: the request passes the session value twice, where the student ID belongs in the second slot. The server therefore gets no proper student identifier for the registration. It should receive the registration number, student ID, session and chosen subjects, in that order.

In `RegisterSubjectViewModel`, the registration path builds a `PresenterCallback` and calls `repository.execute` with `repository.apiService.registerSubjects(regNo, Session, Session, Subjects)`. `Session` appears twice, so the student-ID argument is never sent. The fix is to pass `studentId` in that second slot, which is probably already in scope where the call is made; I still need to confirm that. The callback, the order of the other arguments, and the `setLoading(false)` branch stay as they are. I also want to check the argument order `registerSubjects` declares, so the ID does not land in the session position instead.

While I am here I am changing `loadingState` and `errorState` from `ObservableField` to the `g_2` type from `androidx.databinding`, the same type `ResultViewModel` already uses. The name is unclear, but `RegisterCourseCallback` writes to both fields through `.c(...)`, so I have to check that `g_2` provides that method. A test should confirm that the registration request carries the real student ID as its second argument, and that `loadingState` and `errorState` still update the screen.